The Runnable that TranslateInputPresenter posts to the UI handler for screen action, dismissal and the auxiliary-controller path is a class whose name, PresenterTask, says little about what it is for. It should carry a name that says these are deferred actions posted for later execution, so readers of the presenter grasp the flow at a glance.

Today requestScreenAction, requestScreenDismissal and the method that dispatches 2 on auxController's binder callback each build a PresenterTask from the presenter and a byte code (1, 2 and 0), then hand it to screen.postOnUiHandler. The object is plainly a small deferred callback that the UI handler runs later and that switches on that byte. The name PresenterTask hides this. I choose a pure rename to DelayedAction with the same constructor shape, the presenter plus the byte. That keeps the change mechanical and avoids reworking the byte-switch into separate lambdas or an enum, which would be a larger refactor than the naming problem calls for.

The class declaration has to be renamed in its own file, and every other reference to PresenterTask in the project has to follow. That probably includes other presenters that use the same pattern, and I still need to check. Behaviour must not change. Any test should confirm that each request method still posts a callback carrying the same byte code as before, and that running it triggers the same presenter action.